The payment and order-detail components now expose their JavaScript operation handlers as getter methods instead of properties. The enums that map JavaScript method names to handlers still use property access, so they no longer build. Each operation should keep resolving to the same handler it does today.

Today each constant of JavaScriptOperation overrides getHandler and reads a property off PaymentComponent. START_PAYMENT reads startPaymentOperationHandler, RESET_PASSWORD reads resetPasswordOperationHandler, and UNKNOWN reads unknownOperationHandler. OrderDetailJSOperation does the same against OrderDetailComponent for ORDER_CANCELED and UNKNOWN. The component side is probably changing from Kotlin val properties to explicit get…() provision functions. If so, Kotlin property syntax no longer resolves against them, and every call site has to call the method directly. I could keep property access with some shim in the enum. The component declarations drive this, so the enums should just follow them. I'll check for other callers of these handlers elsewhere in the project.

Behaviour should not move. The method names stay "start", "resetPassword", "orderCanceled" and "", and so does the note that the empty name also matches in findOperation and resolves to UNKNOWN. A test should pin down that each constant's getHandler returns exactly the handler its component provides. It should also check that a call with "" still lands on UNKNOWN in both enums.